Several Robolectric test classes each keep a private copy of the same helper: tap a place field, catch the place-picker request and answer it with a latitude, longitude and address. The card form tests duplicate their fill-and-save helper too. The copies have already drifted apart. The shared steps should live in one place, so a change to the picker contract gets fixed once.

Right now NuevaRutaActivityTest has a private static elegirLugar(Activity, View, lat, lng, direccion). It clicks the field, takes getNextStartedActivityForResult from the activity's shadow, and calls receiveResult with RESULT_OK and an Intent carrying "latitude", "longitude" and "location_address". BuscarRutaActivityTest has a near copy that takes a view id instead of a View. EditarRutaActivityTest inlines the same steps for destinoTxt. I'll move the View-taking version into Pruebas, next to esperar, as a public static method, and import it statically in all three tests. The View signature is the one to keep because it covers fields reached by id and fields exposed directly, like destinoTxt. Callers that pass an id now pass findViewById(id).

With the helper gone, NuevaRutaActivityTest no longer needs its android.app.Activity import. Pruebas needs imports for Activity, Intent and View. For the card tests, RegistroTarjetaActivityTest's guardar and delServidor become package-private, and guardar takes a plain Activity. EditarTarjetaActivityTest then reuses both and drops its own copies. Since behaviour is unchanged, the existing tests should still pass.